The ScsData subclasses pass their type codes to their superclass constructors as bare literals such as (short) 5, 10 and 11. Readers cannot tell which data kind a number stands for, and a wrong literal compiles without any complaint. Each constructor should state its data type by a readable name.

Today ScsTimeVectorData calls the ScsVectorData constructor with (short) 5 as the value type in all three of its constructors. ScsTimeData does the same with its own ScsData super call. ScsTableData passes (short) 11, and ScsVectorData passes (short) 10 for itself. The values never change, but nothing in these constructors says that 5 means time, 10 means vector or 11 means table. I want named short constants, TIME, VECTOR and TABLE, that these classes can refer to without qualification. They probably belong on ScsData, so every subclass inherits them. The numeric values must stay exactly the same, because they are probably what gets serialized or compared elsewhere.

Turning the codes into an enum would be cleaner, but it would change the short parameter in ScsVectorData's constructor and every caller of it. So I keep the short type and only replace the literals. While I'm in ScsVectorData, I'm renaming the unclear parameter nName to name. Other subclasses that pass literals should get the same treatment. A test should check that each type code still equals its old number.